In PressCircleDrawable, the press and release animations build their animators in local variables named `alpha` and `color2`. The `alpha` variable actually animates SIZE_PROPERTY, the circle's size, not transparency. `color2` has no `color1` to go with it. Anyone reading or tuning the overshoot-on-press and grow-and-fade-on-release behaviour has to work out what each animator really drives. The same misleading names appear in other drawables in the project. The wanted outcome is local names that say what each animator animates, with no change at all to timing, values, interpolators or drawing.

On press, the code sets `color` to transparent. It then builds one animator that takes SIZE_PROPERTY from 0 to `maxRadius` with an OvershootInterpolator, and a second that takes COLOR_PROPERTY to `pressedColor` through ColorEvaluators.EVALUATOR. Both play together for 300 ms. On release, when `shouldAnimate` holds, one animator grows SIZE_PROPERTY to `1.5f * maxRadius`. The other fades COLOR_PROPERTY from `pressedColor` to `color & 0x00FFFFFF`, and both use DecelerateInterpolator over 200 ms. The behaviour is fine. The trouble is that the size animator is called `alpha`, which suggests an opacity fade, and `color2` suggests a numbered pair that doesn't exist. The fade really lives in the color animator, so the names point a reader at the wrong object.

I'll name them `sizeAnimator` and `colorAnimator`, after the property each one drives. That matches the existing `radiusAnimator` and `offsetAnimator` in BounceDotsDrawable, where direction-style names like startRadius and endRadius are replacing f1 to f4. I could instead inline the animators straight into `playTogether`. But the release branch sets both an evaluator and an interpolator on the color animator, and the press branch sets an interpolator on the size animator, so named locals stay clearer. Both branches get the same pair of names. Each pair sits in its own if/else block, so the names don't collide.

Nothing else about the behaviour may shift. The explicit start of 0 on press stays, so growth restarts from nothing on every press. The single-value end on the release size stays, so the animator probably reads its start from the current size. The `PressCircleDrawable.this` target on the color animators stays. The durations, the 1.5 factor and the mask are untouched. ArcToggleDrawable uses the same `alpha`/`color2` pattern in three branches and gets the same renaming. MorphingCrossDrawable's `anim1` to `anim5` and `z` get descriptive names in the same spirit, and other files probably need a look for leftovers.

This is a pure rename, so no new test is needed. Any existing test should still pass unchanged. If one exists or gets added, it should pin down that a press ends at size `maxRadius` with `pressedColor` after 300 ms. It should also pin down that a release ends at `1.5f * maxRadius` with the pressed RGB at zero alpha after 200 ms.